The product picker for video broadcasts still uses refresh-layout, listener and image-request types and methods with short, unclear names (f_2, e_2, s, w, d, l, a). It also calls list and price helpers under names that the sibling selection screens are moving away from. This screen should use the readable pull-to-refresh and Picasso APIs and the same helper calls as its siblings. Pull-to-refresh, load-more, the category search panel, price and stats text, and thumbnails must behave exactly as they do now. That keeps the screen maintainable and consistent with the rest of the app.

Today the activity stores its refresh container as `f_2 pageRefresh` and casts `Page_Refresh_Main` to that type. It registers a refresh listener through `pageRefresh.d(new c.g.a.b.d.d.f_2(){ a(...) })` and a load-more listener through `pageRefresh.l(new e_2(){ a(...) })`. Thumbnails go through `s.d()` and a `w` request, which is then sized with `ViewHelper.resize(request.c_4, ...)` and bound with `request.d(picView, null)`. None of these names say what they do. Reading the refresh callback means knowing that `a` is the refresh hook, and the image code reaches into a field called `c_4`.

The need is mostly consistency. The sibling selection screens (the mini mall list, the seckill product list, the service list) are switching to `RefreshLayout`, `OnLoadMoreListener`, `Picasso` and `RequestCreator`. Their helper calls are moving to `bindNameAndValueSimple`, `bindTitleNameValueVisible` and `appendAndSetText` at the same time. If this file keeps the old names, it probably stops compiling once the shared helpers are renamed. At the least it drifts from its siblings.

I'll use the public names directly. The refresh container becomes `RefreshLayout`, and the two listeners become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. For images I'll call `Picasso.get()` and keep a `RequestCreator`, bound with `into(picView, null)`. In ViewHelper I'll call `loadImage`, `newBuilder` and `appendAndSetText` in place of `loadWithPlaceholder`, `builderOf` and `appendAndSet`. The other option is a thin local wrapper that keeps the old method names, but that leaves this screen looking different from the three siblings and hides the real API. `ViewHelper.resize` should take the request itself rather than `request.c_4` plus the request a second time. I still need to check that the helper has that four-argument form and that it changes the request in place before `into` is called.

The behaviour has to stay the same. A pull-down sets `page = 1` and calls `loadProducts()`. Load-more calls `loadProducts()` and leaves `page` alone. Category picking still only updates `sortId` and the label, and opening the panel still rebuilds it from `keyword` and `sortId`. Prices are still compared as strings, so "10" and "10.00" still show as a range. I'm keeping that and not fixing it here. The image request still runs only when `product.pic` is non-empty, with `R.mipmap.space_product` as the placeholder, an 80dp by 80dp target, and the same trailing `10` argument to resize. The cast of `Page_Refresh_Main` to `RefreshLayout` relies on the layout's view implementing that interface, which I should confirm in the page layout.

Beyond this file, `UiHelper` needs `bindNameAndValueSimple` and `bindTitleNameValueVisible` with the same argument lists as the old methods. `ViewHelper` needs `appendAndSetText`, `newBuilder`, `loadImage` and the new `resize` form. The imports move to the `com.scwang.smart.refresh.layout` and `com.squareup.picasso` packages. The model imports already point at `app.model`, so nothing changes there. The other activities are changing alongside this one, and the remaining files that use the old helper names probably need the same treatment.

A test should check that a pull-down resets to page 1 and that load-more advances without a reset. It should check that the price text reads "X元" when the two strings match and "X元 - Y元" when they differ, and that the stats line still starts with "浏览". It should check that the thumbnail is requested only for a non-empty `pic`, at the 80dp size, with the placeholder set. Finally it should check that reopening the search panel shows the category name that matches the current `sortId`.